A signed-in member whose profile lacks only her gender and date of birth gets a wizard with just that one page. She picks her gender, sets her birth date and taps continue, and then the wizard does not finish. She is left stuck on a page that has nothing after it, with her profile complete. Whichever page is the last one the wizard holds for an incomplete account should end the flow with a successful result, the same way the phone-and-zip page does.

Today pageValidationSuccessful in AuthenticationWizardActivity finishes the auth flow only when the validated page is a ProfilePhoneZipPage. The comment says so directly: the code treats that page as the last profile page. That holds for a full sign-up. But an incomplete account gets only the pages it lacks, so for some members the final page is ProfileGenderDobPage or another one. When that page validates, no branch calls finishAuthFlow, and the wizard just sits there. The member's data is probably already saved, but the activity never finishes and never reports RESULT_OK.

I could list every profile page type in the condition. That breaks again whenever the page set or its order changes. A better check is position: if currentPagePos + 1 >= pageAdapter.getItemCount(), there is no next page, so the profile is done. I'll keep the ProfilePhoneZipPage test alongside it so the existing behaviour stays. The new branch sits after the earlier checks in that if/else chain, so pages with their own handling there are reached first. I still need to confirm that a non-profile page can't end up last and finish the flow early by mistake.

The test builds a member who has a name, phone and zip but no gender or birth date. It opens the wizard on her V2Account, selects female, picks 1985-04-12 in the DatePickerDialog and taps the bottom bar. After the reload it should pin three things: the server-side record now has gender "Female", the wizard is finishing, and its result code is RESULT_OK. It also removes the test account from State afterwards.